The click listener's constructor takes its adapter and row holder as the unclear s1 types f0_2 and d1_2. The list adapters are moving onto the standard RecyclerView base classes, so the listener must accept those adapters and holders too. Otherwise the screens that wire it up will not compile.

Right now ActionClickListener has a constructor that takes a target of type f0_2, a position, a dialogOrRef of type d1_2 and an action int. It stores action, target and position. Its only links to those types are the s1 imports and this constructor's parameters. ObtaLixAdapter and SessionAdapter now extend RecyclerView.Adapter and create RecyclerView.ViewHolder instances. Once that happens, any call that passes one of those adapters or holders into this constructor stops type-checking against f0_2 and d1_2. So I change the constructor's parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the s1 imports.

I keep the raw types to match the adapters, which extend raw RecyclerView.Adapter. The class comment says the types of target and dialogOrRef depend on the action, so other constructors probably accept other types. I still need to check those overloads, the field declarations and any casts inside onClick. Any of them that name f0_2 or d1_2 would also need updating. A compile of the adapters that construct this listener covers most of the risk. A click test should confirm that the right action runs for the given position.